In the login-check dialog, and in the matching privacy dialog and login screen, color values for the clickable agreement text are raw integers such as 0. A reader cannot tell what color is meant. I want them expressed as readable named colors, with no visible change to how the dialogs look or behave.

In LoginCheckDialog, tvTitle is set up as tappable text. It gets LinkMovementMethod, a long-click listener that swallows long presses, and setHighlightColor(0). The 0 exists so that tapping a link does not flash a colored highlight. That intent is invisible unless you know 0 is fully transparent ARGB. I'll swap in Color.TRANSPARENT, which has the same value, 0x00000000, and import android.graphics.Color.

The same pattern shows up elsewhere, so I'll fix it there too. PrivacyDialog's welcomePrivacyText and LoginFragment's userRulesText both use setHighlightColor(0). PrivacyDialog also colors its agreement and policy spans with ForegroundColorSpan(-16776961), which is 0xFF0000FF, so Color.BLUE is an exact match. Every swap keeps the same int value, so rendering and click handling stay identical. A test only needs to confirm that each TextView's highlight color is still 0 after setup and the span colors are still opaque blue.